The renderer class and its reload flag have misleading names. The class is called EngineFlags and the flag is called `initialized`, yet the flag really means "the surface changed, rebuild the menu items". GameThread and the device tests read this flag. Give these names that say what they do, so readers stop misreading the reload handshake.

In the game thread loop, when MainActivity.instance and Scene.instance are set, a static boolean on EngineFlags is checked. If it is true, it is cleared before drawing and Scene.instance.assets.buildItems() is called, so the reloaded items are used in that frame. EngineFlags is really the GLSurfaceView.Renderer. It sets the boolean to true after a surface change, so `initialized` reads backwards: it means a reload is pending, not that setup is done. The flag and its check are left as they are, and only the names change, to GameRenderer and reloadRequested.

Every reference has to follow: the import and both uses here, MainActivity's field and constructor call, the renderer field now called gameThread, the TextRenderer doc, and the DeviceTest wait. The renderer's GameContext fields get clearer names as well. The existing device test should still pass after the rename. It waits for the flag to go false after the surface is rebuilt, which pins down that the game thread clears it.